The Corpse Collector ability item SpiritSeizing should keep showing its name in green, as the other Corpse Collector abilities do. Its colour currently comes from a custom rarity made at runtime, which the game's item rarity handling probably no longer supports.

Right now SpiritSeizing overrides getRarity and returns Rarity.create("CORPSE_COLLECTOR_ABILITY", ChatFormatting.GREEN), only so the item name renders green. That depends on building extra Rarity values at runtime, which probably isn't supported on this version any more. The same pattern is in LanguageOfTheDead, InternalUnderworld, UndeadControl, SpiritVision (AQUA) and Sunshine (YELLOW), so I'm fixing them all together. The Rarity import then goes unused and can come out of each file.

I'll override getName(ItemStack) and return super.getName(stack).copy().withStyle(ChatFormatting.GREEN). The copy() matters because I don't want to restyle a component the base class may share. Colouring the name directly is simpler than registering a real rarity entry. One difference to check is that a custom name on the stack probably bypasses getName, where rarity used to colour it. A test should check that the SpiritSeizing stack's name carries the GREEN colour.